In the inbox, tapping an item that opens a deep link starts a data sync and shows a loading indicator. If that sync fails, the inbox stays stuck: every later tap is ignored until the user leaves and comes back to the screen, and one kind of sync error does not even hide the loading indicator. After a failed sync, the user should be able to tap items again straight away.

At present `mIsItemClickProcessing` is set when an item is clicked and, per its doc comment, cleared only in `onResume`. The handler for `DeepLinkDataSyncTask.DeepLinkDataSyncExceptionEvent` hides the loading indicator but leaves the flag set. When no new screen launches, `onResume` is never reached, so taps stay blocked. There is also a `DeepLinkDataSyncErrorEvent` in the deeplink events package that this fragment does not handle. For that failure, probably both the spinner and the flag are left as they are.

The fix I want is to reset the flag inside the failure handlers rather than changing the click guard itself. The guard still needs to block double taps while a sync is actually running. I'll clear the flag in the existing exception handler and add an `onEventMainThread` for `DeepLinkDataSyncErrorEvent` that clears it and hides the indicator, following the same pattern. The doc comment on the field needs updating to match. Both handlers cast `getActivity()` to `FokoActionBarActivity`, just as the existing one does. I should check how the success event is handled, so that success still leaves the flag set until `onResume`. A test should fire each failure event after a click and then assert that a second click is processed and the indicator is hidden.